Failed requests are never resent, even when a request is configured to allow retries: the first failure ends the request right away. Requests should be retried up to their own configured retry count, with each failed attempt reported, so transient failures can recover.

Right now the retry policy is a `DefaultRetryPolicy` built with its no-argument constructor, with `getCurrentTimeout` overridden. The `retry` override calls `super.retry(error)`, reports the failure to the callback's response as a `ServiceException`, and then always does `throw error`. Because of that throw, Volley treats every failure as final. A request's configured retries never happen, whatever the parent policy would allow.

I'll build the parent policy from `request.getTimeout()`, `request.getMaxRetries()` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so its own attempt counting follows the `ServiceRequest`. I'll also drop the unconditional rethrow. The parent `retry` already throws once no attempt is left, so it stays the single place that decides when to give up. When an attempt remains, the failure is reported and Volley sends the request again. I'll update the comment to say this. An edge case: when the parent throws, nothing after it runs, so that last failure is not reported here. How it reaches the caller, probably through the error listener, still needs a look. A test should send a refused request with one configured retry and assert the number of reported errors, which should be two.